The checklist editing screen still casts itself to an unclear lifecycle type, d1_2, when it obtains its view model. The sibling screens are moving to the standard androidx lifecycle interfaces. This screen should do the same so the code is readable and consistent with the rest of the app.

Right now the activity builds a ModelProvider by casting itself to d1_2, which it imports from androidx.lifecycle, and then fetches CheckListViewModel from it. The name says nothing about the contract. The matching calls in the other screens are being rewritten to cast to ViewModelStoreOwner, and the "d1_2" name is going away with them. Leaving this file alone would probably keep a dead import and a cast to a type that no longer exists, so the build would likely break.

The fix is small. I drop the d1_2 import, import androidx.lifecycle.ViewModelStoreOwner, and cast `this` to that when building the ModelProvider. An activity already satisfies that interface, so the cast is mostly for clarity. I could remove the cast altogether, but keeping it matches how the other screens are written.

Nothing in this file seems to call observe or setValue through the old short names, though that is worth a quick search. A test only needs to confirm that the activity still gets its CheckListViewModel and that the whole project compiles.